On the book shop's category screen, pulling up at the end of the list starts a load-more that never finishes, because there is no next page. Also, when a reload returns an empty list or an error, the pull-to-refresh spinner never stops. Refresh should always end, and load-more should not be offered.

In BookShopFragment the SmartRefreshLayout gets a ClassicsHeader and an OnRefreshLoadMoreListener whose onLoadMore is empty. onRefresh reloads the whole classify list, and nothing pages. Load-more is never switched off, so pulling up starts a load that nothing will ever finish. I will turn it off with setEnableLoadMore(false). I am keeping the empty onLoadMore because the combined listener requires it, and there is no need for a separate refresh-only listener. In the response handling, the branch that finds the list empty only shows a toast and sets the error type to 2. The error branch only shows a toast and sets the error type to 1. Neither one ends the refresh. I will call finishRefresh() in the empty case, since the request itself succeeded, and finishRefresh(false) in the error case.

The success path probably already ends the refresh, but I still need to check that. A test should fail the request, pull to refresh, then pull up and confirm no load-more gets stuck. Once the server is back, a second pull should bring the grid back and hide the empty layout.